The static view-id map in ToolbarBindingImpl is keyed by bare integer literals such as 2131427596. Nobody can tell which view each binding slot refers to. If resource ids are renumbered, the map silently points at the wrong views. The keys should refer to the app's named view ids so the mapping is readable and stays correct when ids change.

Today the static block of ToolbarBindingImpl fills VIEWS_WITH_IDS with six hard-coded integers, each mapped to a slot from 1 to 6. Slot 0 is read separately as a RelativeLayout, which is why the array holds 7 entries. The literals carry no meaning on their own. They also duplicate values that the resource compiler owns, so any change to the layout or ids can leave a stale number that matches nothing or matches the wrong view. The same pattern appears in the sibling binding classes I'm updating together, and several of them share numbers. Resolving this set once against the R ids gives me positive_button, menu_layout, root_layout_2, article_image, title_text_2 and first_button, in that slot order.

The fix is to import the app's R class from com.zenmefen.edergi and use the R.id constants. Hard-coding is not the answer, and neither is adding a local constant table, which would only move the duplication somewhere else. Slot numbers and ordering must stay exactly the same, because the binding constructor indexes into the array by position. A test should inflate the toolbar layout and check that each bound field is the view with the expected id and is non-null.